The club ranking test, like several other screen tests, only passes on a window forced to be 2000dp tall. It also bypasses the UI. It clicks list rows programmatically through `performItemClick` on the fragment's ListView, and it expects every line of the club report to be on screen at once. That means it never proves what a user on a normal-size device sees or can reach. The test should run at the default screen size and act the way a user does: tap the club row by its visible text, and scroll the report to find its tactics and products.

RecommendClubActivityTest is annotated with `@Config(qualifiers = "h2000dp")`. It opens the ranking and checks the score, hit rate and "欧冠专场" text. It then casts the first fragment's root view to a ListView and calls `performItemClick` on child 0. Once ClubUserinfoActivity is up, it waits for "周末精选" and asserts that the whole decor view contains "红星的实战报告", "会员级" and "欧冠专场" together. That last assertion holds only because the tall window lays out the entire report at once. The direct `performItemClick` skips touch dispatch, so a row that is not really tappable would still pass.

I want to drop the tall qualifier here and in the sibling tests, and drive the screens through `Screens` helpers instead. To open the club I touch the decor view on the text "用户名：红星". A ListView does not start the activity at once on a tap; it waits for the pressed state to show. So I wait until `peekNextStartedActivity()` is non-null before taking the intent, then check the class and the "9" id extra as before.

On the report, I wait for "赛事产品", which is probably near the top, and check the "红星的实战报告" title. The deeper entries, "欧冠专场", "会员级" and "周末精选", may now sit below the fold of a normal window. I find `R.id.recyc_raiders` and use `Screens.swipeTo` for each one, in that order, so the test proves they can be reached by scrolling rather than just that they exist. This needs an import of the bstapplib `R` and of `View`. The ListView and Config imports go away.

I also assume `Screens.touch`, `Screens.swipeTo` and `Screens.waitFor` exist or are being added alongside, since the sibling tests lean on `touch`, `tap`, `drawnUntil` and `onScreen` in the same way. The request assertion for `/Product/GetUserFinancingTopDetail?id=9&type=1` stays at the end. What the test must pin down is that a real tap on the visible row starts ClubUserinfoActivity with id 9, and that each report item is reachable by swiping at the default screen size.